The call screens no longer line up with the shared components. The calling screen, the ringing screen and the review header each call the avatar and cost widgets with their own argument names, and the calling preview builds its user with a field name the user model does not use elsewhere. The calling screen should use the same avatar, cost-line and user-model conventions as the other call screens so the project builds and its previews render.

Right now `Calling` draws the callee's avatar through an `Avatar` it never imports, so it probably resolves to a screen-local or stale version. It passes `counselor` and `calling` to `Cost`. The ringing screen passes `caller` and `isForeground` to the same widget, and the review screen uses a different avatar argument name again. `PreviewCalling` builds a `SocialUser` with `userId`, while the other previews use `id`. Every screen made up its own names for the same components, so any change to the shared ones breaks them one by one. The fix is to settle on one signature. I import `com.selvovel.nuanxin.Avatar` explicitly and call it with `avatar` and `size`. I pass the callee to `Cost` as `target` with `inPreview = true`, the same way the ringing screen passes its caller. The preview switches to `id`. I'm keeping the role-specific names like counselor and caller out of the shared API, because the widget shouldn't care which side of the call the user is on.

The null fallbacks for avatar and nickname stay as empty strings, so a sparse `SocialUser` like the preview's still renders. The ringing, review and voice/video calling previews need the same renames. Any other caller of `Cost` or `Avatar` still needs a look. A test should confirm that the project compiles, that `PreviewCalling` renders with a user that has no avatar, and that the cost line receives the callee as its target.